The screens no longer compile against the newer libGDX we're moving to, because BitmapFont there has no scale setter on the font itself. The help, menu, game and end screens need to build again. Their text must keep drawing at the same sizes and stay upright under the y-down camera.

Every screen sizes its text by calling setScale directly on the BitmapFont before drawing. In HelpScreen that means 6 for the HELP title, 3 for the numbered instructions, then 6 again for MENU. Each y value is negative so the glyphs read upright under the y-down camera. The newer libGDX has moved scale onto the font's BitmapFontData, reached through getData(). So each of these calls now fails to compile, and the fix is to route them through getData().setScale with the same arguments. I keep the values unchanged, including the negative y and MenuScreen's non-uniform 8 by 6 title, so the layout and the hand-tuned draw coordinates stay valid.

I'm not adding a helper or wrapper. The existing code already calls the font inline at each site, and because scale persists on the font data, every block still has to set its own. GameScreen, MenuScreen and EndScreen need the same edit, and any other setScale caller in the project still needs a look. A quick visual check that the text sizes match should be enough to confirm it.